The field-mark character U+F8FE is written out as a raw literal in several places in SepaFollowUpRecord, even though a named FM constant holding it already exists. The default separator for JSON and dynamic-array conversion, and its string form, should come from that single definition so they cannot drift apart.

Today the class declares `FM = '\uf8fe'`, but `sFM` is built from a separate copy of the same literal. The one-argument `toJson(String key)` and the no-argument `toDynArray()` also pass that literal rather than the constant. All three agree only because someone typed the same escape three times. If the field mark were ever changed in one place, the default conversions and string splitting would silently use different delimiters. Pointing all three at `FM` removes that risk, and output stays exactly the same.

`FM` is a compile-time constant declared just above `sFM`, so static initialisation order is not a concern. Some sibling classes name a method parameter `FM` in the char overloads, which shadows the field. These default-separator methods have no such parameter, so there `FM` still means the static field. I leave `sVM` and `sSM` on their literals, because I don't see matching char constants for them here. The same pattern probably appears in other record classes and should get the same treatment. A test should check three things: `toDynArray()` equals `toDynArray(FM)`, `toJson(key)` equals `toJson(FM, key)`, and the split and join behaviour is unchanged.